In the settings, trying to add a mailbox on another relay with a wrong passphrase shows the refusal "did not accept those details". If I then retry with the right passphrase, the mailbox is added but the refusal stays on screen, which reads as if the add failed. A successful add should clear the earlier refusal. The mailbox test should also cover a wrong attempt before the working one, so this cannot come back unnoticed.

The state update for the mailbox screen goes through mailboxesCopy, which calls SignedIn.copy with two bit masks. For the mailbox list it clears bit 15 only when a list is given, so a null list keeps the old one. The error field (bit 8) follows the same rule today: when error is null the mask stays 33554431, so copy keeps whatever error was there. A success passes a null error, and the refusal from the earlier wrong try therefore stays on screen.

The fix is to always clear bit 8 and pass the error as given, so a success writes null and the message goes. I keep the list's keep-if-null behaviour, because a null list really does mean "no new list". Before I change the mask I still need to check every caller of mailboxesCopy. If any of them passes a null error while meaning "leave the current error alone", this change would wipe that error too. I update the doc comment so it says that a null list keeps its field and a success clears the error.

In MailboxTest I extend the flow. I type the host with a wrong passphrase, tap add, and wait for the refusal text, matched as a substring and case-sensitively through hasText. The form is cleared after each try, so I then type the host and the correct passphrase again. After the remove button for other.example appears, I assert that the refusal is no longer shown. The existing remove step and the homes check stay as they are. I also update the class comment to describe the wrong-passphrase step.